Every calculator activity has a private helper, `intiActionBar`, that sets up the toolbar and status bar colour, and its name is misspelled. The typo appears in every screen and is easy to copy into new ones. The helper should be named correctly and consistently everywhere.

In `cloison_alveolaire`, `onCreate` calls `intiActionBar()` after fetching `MyApplication`. That private method tints the status bar with `colorPrimaryDark` when the version is at least `LOLLIPOP`, then sets up the toolbar. The misspelled name is only a readability problem, but the same name repeats across the sibling activities (`placomur`, `doublage_placostil`, `cloison_placostil`, `plafond_placostil`, `dallebeton`, `volume`, `les_mortiers`, `parpaing`, `carrelage`, `carreauplatre`, `peinture`). I want all of them fixed at once so no stray copy survives.

Each helper is private, so renaming it means changing only the declaration and the one call in each class. No override or external caller can break, and the behaviour stays identical. I am not pulling the helpers into a shared base class; that is a larger refactor than this cleanup needs. In `peinture` I am also renaming `showRateDialog` to `showHelpDialog`, because it opens the `aide_peinture` help layout, not a rating prompt. A build is the real check, and a search for `intiActionBar` should come back empty.